The device list adapter has several misspelled field and local names: the icon table is drawalbeIds, the online/offline label array is statuss, and the local holding the chosen icon is drawabelId. The typos make the code harder to read and search, and they invite new mistakes when someone adds a device type. Please fix the spellings so the names read as plain English. The adapter must behave exactly as it does now, with the same icons, the same status text and the same on/off state strings for every device type.

In DeviceListAdapter, a private int array named drawalbeIds holds four icon resources. Index 0 is the unknown fallback, and indexes 1 to 3 belong to the type 119, 136 and 153 branches in convert. A String array named statuss holds the offline and online labels, built in the constructor from resources and indexed by isOnline() as 1 or 0. Inside convert, a local drawabelId starts at the fallback and is overwritten in whichever type branch matches. It is then passed to holder.setImageResource. The only problem is spelling. Nothing about the logic is wrong.

I'll rename them to drawableIds, statuses and drawableId. Both fields are private, and drawableId is a local, so every reference lives in this class. That covers the field declarations, the constructor assignment, the status lookup, the fallback assignment, the three branch assignments and the setImageResource call. I won't rename the states array or restructure the branches. Changing anything else would turn a pure rename into a behavior change and make it harder to review.

The main risk is a reference I miss, or a partial rename where one occurrence keeps the old name. The compiler will catch either one, since the old identifiers will no longer exist. Because the fields are private, other files probably need no changes. I should still check that nothing reaches these fields through reflection, though that seems unlikely for an adapter. A test, or a quick manual check, should confirm that each device type shows the same icon as before, that unknown types still get R.drawable.unknow, and that the status text still reads offline or online followed by the state string only when the device is online.